The bill payment inquiry content binding still types its "view" variable as BillPaymentInquiryViewModel, but the screen's click handling now lives on BillPaymentInquiryFragment. The binding needs to accept, store and return BillPaymentInquiryFragment so the continue button works against the fragment.

Today the abstract binding keeps a protected mView of type BillPaymentInquiryViewModel, and it exposes setView and getView for that same type. The generated implementation reads mView when the continue button is clicked. There it calls view.requireActivity() and builds the save-bill sheet listener from the model. Those are fragment responsibilities. The bills feature is being reorganised around the fragment, so the variable's type has to follow.

I am switching the import, the field, the abstract setView signature and the getView return type to BillPaymentInquiryFragment. The documented behaviour stays the same: null is accepted and a null model makes the click do nothing. The implementation has to change alongside this. That covers the cast in the variable-id-25 setter, the local in executeBindings and the click callback. The callback also now builds a SaveBillModel and attaches the listener through setOnSaved. The layout XML declaring the variable probably also needs its type updated. A test should set a fragment through the variable id and check that getView returns it. It should also check that a click with a null view does nothing.